LineShape has parameters and locals with meaningless names such as i, i2, i3, f, f2, list, pair, pointF and pointF2. Its constructor, setEndPoint, the four-float setPoints and toAnnotation are hard to read and easy to misuse. Callers cannot tell which int is the color and which is the line width, or which float is a start or end coordinate. In toAnnotation the point names are crossed, so pointF2 holds the start point and pointF the end. I want descriptive names throughout so the class explains itself, with no change in behavior.

LineShape's constructor forwards three ints, a BorderStyle, a List<Integer> and a Pair of LineEndType to PolylineShape. The no-arg constructor passes 0, 0, 1, SOLID, null and a pair of NONE ends. Read against the fields toAnnotation uses, this.color and this.lineWidth, the ints are probably color, fill color and line width. The list is probably a dash pattern and the pair holds the line-end types. setEndPoint falls back to the polyline behavior when the shape has fewer than 2 points. Otherwise it overwrites the point at index 1. The four-float setPoints builds two PointF objects from start and end coordinates. toAnnotation takes a page index, a matrix and a float, which is probably zoom. It builds a LineAnnotation from the first two transformed points, or returns null if either is missing.

The only problem is readability. Positional names hide meaning, and in toAnnotation pointF2 is the start while pointF is the end, which invites mistakes. I'll rename to color, fillColor, lineWidth, dashArray and lineEnds in the constructor and to point and shapePoints in setEndPoint. setPoints gets startX, startY, endX and endY. toAnnotation gets pageIndex, pdfToViewMatrix, zoom, startPoint and endPoint. I still need to confirm in PolylineShape that the second int really is a fill color and the list a dash array, so the names don't mislead.

toAnnotation calls getTransformedPoints twice. It would be tempting to reuse the first result. I'm leaving it alone because this is a pure rename, and I haven't checked whether getTransformedPoints has side effects or returns fresh copies. The fewer-than-2 guards stay exactly as they are: each yields null, and if either point is null the method returns null. Both PointF arguments to LineAnnotation keep their order, pageIndex first, then start, then end.

Parameter names are not part of Java's binary interface, and no logic changes, so callers and subclasses need no updates. The class is final anyway. Existing tests should pass unchanged. A useful test would pin the contract the names now describe. toAnnotation should return null with fewer than two points. It should produce a LineAnnotation whose start and end match the first and second transformed points, with color and lineWidth copied. setEndPoint should replace the second point rather than append once two points exist.